Submitting a gift coupon amount from the customer screen does nothing useful. The request is posted to an empty URL, and the user number and amount are sent under blank form field names, so the server can never receive or recognise the gift. The submission should reach the real save-gift endpoint with properly named fields, so that gifting a coupon to a customer actually works.

Right now GiftSubmitTask.postGift builds a form with two BasicNameValuePair entries whose names are empty strings, one for userNbr and one for amount. It then creates an HttpPost with an empty URL and passes it to HttpClientUtil.doPost. Nothing meaningful can come back from that. The fix is to name the fields "userNbr" and "amount" and to take the target URL from the shared UrlConfig class instead of writing a literal string here. The sibling tasks for work info and activation are being moved onto UrlConfig constants in the same way, so endpoints live in one place. I'm assuming SAVE_GIFTCOUPONFEE is the right constant name in UrlConfig and that the server expects those exact field names. I should confirm both against the backend.

The API object is also read from listener.activity.repository. That field is being renamed to presenter on the activity, and WorkInfoLoadTask makes the same change, so this line has to follow. I should check that presenter really is a CustomerApi on that activity. A test should pin down two things: the POST goes to the configured gift URL, and the entity contains userNbr and amount with the given values, UTF-8 encoded.